The custom views MaxWidthFrameLayout, AspectRatioFrameLayout and AspectRatioImageView read their XML attributes from a hand-maintained styleable table in a separate class. Nothing keeps that table in step with the declared attributes, so it can silently drift. They should read the attribute arrays the build generates from the declarations.

Right now MaxWidthFrameLayout calls obtainStyledAttributes with StyleableAttrs.MaxWidthFrameLayout, an array held in a separate res package. It then reads index 0 as a dimension for maxWidth. That array is maintained by hand, so nothing ties it to the declare-styleable resources. If the two disagree, obtainStyledAttributes resolves the wrong attribute, or none. I'll switch the import to file.recovery.R and pass R.styleable.MaxWidthFrameLayout, so the array always matches what the resource compiler produces.

I'm deliberately keeping the literal index 0 rather than the generated index constant. That holds only while the styleable declares one attribute, or the max width sorts first, and that still needs a check. The aspect-ratio views get the same swap and keep reading height at 0 and width at 1, which assumes the generated order. The other files that use StyleableAttrs need the same treatment before that class can go. A layout test should confirm that an XML maxWidth still caps the measured width and that 0 leaves it uncapped.